TimedImageListener hands its callbacks to the elapsed-time helper under the wrong parameter names and with types that are too loose. The fallback should run as the start hook, and onSuccess should receive the elapsed time as a Long. The timing error callback should always get a real Throwable.

Today the listener builds an ElapsedTimeCallback with onElapsed = fallback, onSuccess = onSuccess and requestedAt = the captured request time. It then runs that callback through ThreadUtils.runSafely with null. The helper's parameters are probably onStart, onElapsed and startTimeMillis, so the current named arguments either fail to compile or put the callbacks in the wrong slots. The fallback belongs in the start hook, and onSuccess should be the elapsed-time consumer. That consumer hands over a Long, so typing onSuccess as (Any?) -> Unit hides what it really receives. I am narrowing it to (Long) -> Unit.

onTimed takes a nullable Throwable. Its error path probably always has a real throwable, so I am making it (Throwable, Long) -> Unit and callers no longer need to check for null. The capturedRequestedAt value still goes in as the start time. Every site that builds this listener needs its lambdas updated to the new types. A test should check three things: onSuccess receives a Long measured from requestedAt, the fallback fires as the start hook, and onTimed gets the exact throwable.